The leave screen's test currently checks only that the leave date comes from the date picker. It never confirms that submitting the form sends the request to the backend. A user who picks a date, chooses a leave type, types a cause and presses submit should have the backend receive their user id, the date in year-month-day form, the chosen category and the cause. They should then see the server's answer, and the form should reset. Without this check, a break in leave submission would go unnoticed.

Right now the one test in LeaveActivityTest opens the date picker and sets 5 January 2027. It also checks that the field has no key listener, so the user cannot type into it, and after the pick that the field shows 05/01/2027. It stops there. Nothing checks what happens when the user presses submit, so the path through apply_leave is untested.

The other screens' tests now use an ApiStandIn JUnit rule, which stands in for the backend and records each request. I'll use that same rule here so the leave test drives the real network path instead of faking the activity's internals. Before submitting, the test stores the user id "7" in MyApplication's preferences. It then picks the date through the dialog, sets the spinner sp_catagory_id to position 2 and types "Fever and cold" into et_leave_cause before clicking btn_submit.

The test should pin down three things. First, the message the user sees, read with ApiStandIn.awaitMessage, is "Leave applied for Ravi Kumar on 2027-01-05". Second, the first recorded apply_leave body contains exactly user_id 7, leave_date 2027-01-05, leave_category_id 2 and leave_cause "Fever and cold". Comparing the whole map catches stray or missing fields. It also shows that the date is sent as yyyy-MM-dd while the field displays dd/MM/yyyy. Third, after success the cause field is emptied and the spinner goes back to position 0, while the date field still shows 05/01/2027. I'm assuming spinner position 2 maps to category id "2"; that mapping probably holds but needs a look in the activity. I'm renaming the test to describe the fuller flow it now covers.